The list observers call the adapter's one-letter method `a` both to replace items on refresh and to append them on load-more. Which one runs depends on an easy-to-lose `(Collection)` cast. The calls should name their intent directly, so the replace and append behaviours can't be swapped by accident.

In this observer, the refresh branch calls `getAdapter(fragment).a(getDataList(fragment))`. The load-more branch calls `a((Collection) getDataList(fragment))`, and only the compile-time cast makes it resolve to a different overload. The comment above it warns that removing the cast is not a no-op. That design is brittle: the same name means "replace" in one branch and "append" in the other. The adapter type is probably `BaseQuickAdapter`, which has `setNewData` and `addData`. Calling those names directly makes the cast, the warning comment and the `java.util.Collection` import unnecessary.

The same pattern appears in the other fragment observers, in `CollectObserver`, which only replaces, and in the `ListsTest` helper, so all of them should change together. Before switching, I need to check that `setNewData` and `addData` really do what the two overloads of `a` did. The rest of each branch keeps its current behaviour: `notifyDataSetChanged` after each update, and `refreshLayout.c()` or `refreshLayout.a()` as before. A test should cover two cases. A refresh replaces the existing items, and a load-more appends to them, so the count grows by the size of the new list.